The app.booking2 data classes, such as StaffRoleData, call opaque helpers named e9.k_2.e and e9.k_2.a for parameter null checks and equality. Nobody can tell what those calls do without tracing them. They should read as the standard Kotlin runtime checks they stand for, so the code can be understood and maintained.

In StaffRoleData the constructor guards nv with e9.k_2.e(nv, "nv"), and equals compares nv with e9.k_2.a. The names say nothing. From how they are used, the first is a non-null parameter check that takes the parameter name, and the second is a null-tolerant equality. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and call those by name. I could write Objects.equals and a hand-rolled null check instead, but that would probably change the exception type and message the app relies on. Keeping Intrinsics keeps behavior the same and only makes the intent readable. vaiTro is still compared with plain equals and has no null check, as before.

The same helpers appear across the package, so CanData, QrData, JsonPayload, RoomDetails and LocaleStrings get the same treatment, along with any comments that mention the old names. A test should pin that a null nv still throws with "nv" in the message, and that equals gives the same results as it does now.